The payroll and fingerprint callbacks have names that say nothing about what they deliver. The payroll callback uses a generic "QI card result" for deductions, a "card data result" for allowances, and a bare "reset" for a saved payroll type. The fingerprint handler reports success, failure, lockout and an unusable sensor through open, close, tick and reset. Readers have to trace each call to its source to learn what it means, and mixing up allowances and deductions is easy. Every callback should be named for the event it reports, with behaviour unchanged.

Today this presenter reports three different things to its view through names that hide their meaning. The allowances request reports through onCardDataResult. The deductions chain, which first loads deduction details and then the payroll information to work out the remainder, reports through onQiCardResult. The payroll type save reports through onReset. The interface comment even describes onQiCardResult as delivering "allowance or deduction rows". That vagueness is how the two lists came to share names that do not separate them. The fingerprint side has the same problem: ActionHandler exposes onOpen, onClose, onTick and onReset, and only the doc comment on the starter says which one is success, failure, lockout or an unusable sensor.

The cause is naming, not logic, so I want a pure rename. The allowances path becomes onQiCardAllowancesResult and the deductions path becomes onQiCardDeductionsResult. The type-save success becomes onPayrollTypeSaved, because that is the event. The presenter's comment already says the view is only reset, and that fetching period data is left to the view. Each success, generic-error and connection-failure branch keeps its arguments exactly. Errors still carry a UrlRequest built from the original URL and the "{year: ...,month: ...}" body. A connection failure still builds an ErrorMessage with "Internet Connection Failure" and a null request. The deductions success path still appends the other_deductions row with the computed difference.

I could fold allowances and deductions into one callback with a kind parameter, since the view-side handlers look almost identical. That would change signatures and push a branch into every implementer. Keeping two methods with the same parameter list means the compiler points at every caller and implementer, and each handler can diverge later without a flag check. The same reasoning applies to the fingerprint handler: I name each method after the authentication event that FingerprintAuthenticator receives. Lockout and lockout-permanent both go to the lockout method. Any other error, and missing hardware or enrolment, go to the unavailable method.

Everything that implements or calls these interfaces has to move together. That covers the PayrollCallback implementation and the view methods it calls, such as the list display for detail rows and the empty-period display. It also covers FingerprintAuthenticator, FingerprintProtection and the starter's doc comment. On the view side, onPayrollTypeSaved now forwards to a details-view method named for the type being ready instead of showLoading. I still need to check that this method does what showLoading did. A comment in the allowances handler still refers to onQiCardResult and should be updated. I also need to look for other implementers of ActionHandler or PayrollCallback elsewhere in the project, because any I miss will fail to compile.

Some edge cases stay as they are, and I am not changing them here. The handlers use listView without a check and compare error messages by exact text. The Ralrofen branch takes the first payment, and an empty payments list throws IndexOutOfBoundsException. The rename must not quietly alter any of that.

A test should mock the callback and pin each path to its method. An allowances success must reach the allowances method with the entities and null error and request. An allowances generic error must carry the year/month UrlRequest. An allowances connection failure must carry the fixed message and a null request. The same checks apply to the deductions method, including the extra other_deductions row, and onPayrollTypeSaved must fire after a successful type save. For fingerprints, faking the authentication callback should confirm that lockout codes reach the lockout method and other errors reach the unavailable method.